The phone test helpers cannot yet support tests of albums, the image viewer and the duplicate-image finder. Every image they write is one flat colour, so pictures that should look alike and ones that should differ cannot be built. Settling the phone never moves its clock, so work the app posts with a delay never runs. Pressing back does not follow the phone's rule that a back key taken by a handler is not a back press. The helpers should support all three so these screens can be tested the way a user meets them.

Today `settle()` loops twenty times, calling `idle()` on the main looper and then sleeping 25 ms of real time, and ends with one more `idle()`. `idle()` runs only what is already due, so anything posted with a delay stays queued however long the test waits. I mean to advance the looper by 50 ms on each of the twenty passes with `idleFor`, which gives the phone a second of its own time, and to keep the real sleep so background threads can still finish. Existing tests that call `settle()` will now also see delayed callbacks fire. That is closer to a real phone, but any test that relied on them staying queued needs a look.

`putImage` fills the whole bitmap with `eraseColor`. A duplicate finder that hashes a small grey thumbnail gives every flat image much the same fingerprint, so "near duplicate" and "different" cannot be told apart. I will keep the one-colour signature and have it call a new overload that paints the second half of the image in another colour, the right half or, when `across` is set, the bottom half. An image that is black on the left and white on the right should then match a near-black-and-white one, while a top/bottom split should not match. A test should pin that down: the finder groups the two left/right images and leaves the top/bottom image alone.

`back()` dispatches a down event and then an up event, so whether a back press happens rests on key tracking carrying over between two separately built events. On a phone, the release counts only if the press was tracked. The default `onKeyDown` starts tracking, and a handler that consumes the key does not. So after dispatching the down event I will check `FLAG_START_TRACKING` on that same event and call `onBackPressed()` only if the flag is set. Tests should confirm both that plain back closes a screen and that a screen which takes the key stays open.